The retry-policy line in the report-upload request of ReportUsActivity runs far past the line width used elsewhere, so it is hard to read and review. It should wrap onto a continuation line without changing the request's behaviour. This belongs to a wider pass tidying Volley code across the activities.

In ReportUsActivity the report upload builds a DefaultRetryPolicy from Volley's defaults: DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. All three arguments sit on one very long line. The comment above it already gives the values, 2500 ms, 1 retry and multiplier 1.0, and notes that a server that never answers ends in the TimeoutError branch. I only want to break the constructor call after the first argument and indent the rest as a continuation, matching how the StringRequest call just below is wrapped.

I considered putting each argument on its own line, or replacing the constants with literal numbers. I decided against both. Literals would let the code drift away from the comment, and the constants are clearer than the numbers anyway. The arguments, their order and the policy object stay exactly the same, so the timeout and retry behaviour cannot change. No test is needed beyond a successful compile.

The other activities are getting a similar cleanup, where fully qualified names are shortened to imported ones. This file probably needs no further edit for that, but it is worth a quick look for any qualified names that remain.